The application keeps a static set of activities, but entries are never taken out, so destroyed activities stay in it for good. Also, MultiDex is only set up inside the main-process initialisation, and that happens late. Other processes, and classes loaded before then, can miss secondary dex files. The set should hold only live activities, and multidex should work in every process.

Right now MyApplication calls MultiDex.install(this) inside its main-process block in onCreate, next to the SDK setup. That has two problems. Processes other than the main one never install it. And anything that runs before that point, including the SDK init calls just above it, may touch classes in a secondary dex. The supported place to install is attachBaseContext, right after super.attachBaseContext, and not behind the process check. So I move it there and take it out of onCreate.

For the activity set, addActivity only ever adds. Destroyed activities pile up, and anything that walks the set later acts on dead instances. I add a removeActivity next to addActivity and call it from BaseActivity.onDestroy, which is probably where addActivity is called too. This way every subclass is covered without its own code. The class comment should also say that the set now holds only the activities that are not yet destroyed.